Fragments request navigation by passing bare integers such as 0, 2, 3 or 8 to the host's add-fragment listener. Nobody can tell which screen a number means without digging through the host. Every caller should name its target screen so navigation is readable and harder to get wrong.

In GridFragment.onItemClick, the clicked index entry goes to mOnAddFragmentListener.onAddFragment with a literal 0 as the screen code. SoundCloudGenresFragment uses the same 0 for its playlist, ArtistFragment uses 2, the album callers use 3, FolderFragment uses 4, and MainFragment, MyFragment, PlayListFragment and StreamFragment each use their own numbers. Those numbers only mean something to whatever code in the host switches on them. A typo or a reused value would fail quietly by opening the wrong screen. I want each call to use a named constant from FragmentConstants, with SONG_LIST_FRAGMENT in place of 0 here.

I keep the int-based listener signature and don't switch to an enum, because that would touch every caller and the host's dispatch together. Each constant has to hold exactly the integer it replaces, or routing breaks. The host's switch should probably move to the same names too, so the two sides can't drift apart. That still needs a look. A test should pin down that clicking a grid cell still opens the song list for that entry.